The game can ask the SDK for a real-name check on demand, but the official channel only checks real names at login. So the on-request path is dead weight: an adapter hook and a stored callback that never fire for this channel. The request API should honestly report no support and do nothing, without the adapter plumbing.

Right now WFUser keeps a realNameAuthCallBack field. supportRealNameAuth asks the user adapter, and realNameAuth posts to the main thread to call the adapter's realNameAuth with that stored callback. PluginUserAdapter's defaults already return false and do nothing. This channel checks real names at login, so the whole chain is never used. I drop the hooks from PluginUserAdapter. In WFUser, supportRealNameAuth returns false outright, and setRealNameAuthCallBack and realNameAuth become no-ops. I also remove the field and the onMain wrapper.

I keep the three public methods rather than deleting them, because the game's Lua bridge probably still calls them by name, and deleting them would break it. Any adapter subclass that overrides the removed hooks still needs a look, since @Override would now fail to compile. A test should pin down that supportRealNameAuth is false. It should also check that calling realNameAuth, with or without a callback set, neither crashes nor calls back.